When no provider has a last-known fix, the location helper hands back a blank location at 0.0, 0.0. The GPS test then reports "Longitude: 0.0" instead of waiting for a real position. With no fix, the helper should keep waiting, so only real coordinates are reported.

Right now getCurrentLocation in BaseLocationUtil_New first checks _boolGPSGot or _boolNetworkGot, then asks for the GPS and network last-known fixes. When both are missing it falls back to passive. If passive is also null, it builds a new Location for the passive provider, which sits at 0.0, 0.0, and callers take that as a real fix. In the sibling BaseLocationUtil, the polling loop already treats null from getCurrentLocation as "keep polling". So the simplest fix is to return null in that branch rather than a placeholder. The other option, letting callers detect and reject a zero location, would wrongly block a real 0,0 fix and spread checks across callers.

The same fallback has to change in BaseLocationUtil. Its comments now say null also covers "no provider has a fix", and its done path stops updates before retrying. Callers of the _New variant probably handle null the same way, but I still need to check that. A test should enable GPS only, start the test, let it poll with no fix, then simulate a real location. It should check that the real longitude appears and "Longitude: 0.0" never does.